The buffer component screen shows wrong data. The detail rows are offset by one, so each row shows the entry meant for the row after it. The header also keeps stale visibility from an earlier bind: extra sensor rows, the heating-times edit row and the details heading can appear or disappear wrongly after the list refreshes or is recycled. Each row should show its own entry, and the header should reflect the current component every time.

The adapter puts a header at position 0 and the detail items after it. The header hides the details heading when getCount() is 1, which means the count is the item count plus one. Even so, getItem returns mItems.get(position) directly, so every detail position reads the wrong entry and the last one probably runs past the list. I'll make getItem return null for position 0 and mItems.get(position - 1) for all other positions. That matches how the count already treats the header, and it is less work than rebuilding the adapter without a header.

The header bind only ever sets visibility one way. It hides tvDetails but never shows it again. It attaches a click handler to rlHeatingEdit when time windows exist but never makes the row visible. The sensor rows 2 to 4 are probably made visible based on sensorCount, but nothing resets them first. A reused header view therefore carries state over from an earlier bind. I'll reset rlBufferSensor2 through rlBufferSensor4 to GONE before the sensor logic runs, set rlHeatingEdit to VISIBLE inside the time-windows branch, and add the else branch that shows tvDetails again. Tests should check that getItem(0) is null, that getItem(1) is the first entry, and that binding the header twice with different sensor counts or time windows gives the correct visibility each time.